Loading an anim painting task through PaintingTaskLoader.loadTask currently unzips the anim and parses its config on whichever thread calls it. That is usually the main thread, so the UI can stall while files are unpacked. Anim tasks should do this work in the background, the way non-anim tasks already do.

Right now loadTask checks AnimTaskRegistry.isAnimTask(taskId). For anim tasks it calls unzipAnim() and then parseAnimConfig() directly, so both the file I/O and the parsing block the caller. The other branch already wraps an IndexedAction in an ActionCompletable, subscribes on SchedulerProvider.io, and sends results to TaskObserver on the main thread. The simplest fix that matches this file is to wrap the two calls in a Completable.fromAction and subscribe on SchedulerProvider.io. The two calls stay inside one action, so parsing still runs after unzipping. I also need to update the doc comment, which currently says anim tasks run on the calling thread.

One thing I'm unsure about: the new chain is fire-and-forget. The Disposable is dropped, and errors have no handler, so they probably reach the global RxJava error handler. Also, anything parseAnimConfig does that must happen on the main thread, such as setting LiveData values directly, still needs a look. A test should check that loadTask returns without running the anim work on the calling thread, and that unzip still runs before parse on SchedulerProvider.io.